The restart lambda that re-invokes composables after recomposition points at the wrong functions. Variant 0 calls an action-row composable and variant 2 calls a plain divider. It should re-run the thinking toggle and the title composable, with matching signatures, so restarted scopes redraw the same UI.

Today DispatchFunction's invoke switches on its variant. It forces bit 0 into the captured mask before updateChangedFlags and then calls AssistantUtils.ActionRow for case 0 and AppDivider.AppDivider from app.widgets for case 2. Those are not the composables that created this restart lambda, so a recomposition would draw the wrong thing or fail to link. The sibling dispatchers are being brought into line at the same time: they move to AppDividerKt in app.lima.theme, to Companion calls on SupportScreens, and to real Compose types.

I point case 0 at AssistantUtils.ThinkingToggle with the same flag, Function0 and composer arguments. Case 2 goes to AppDividerKt.ShowTitle, which probably takes a trailing default-parameter mask. I pass 0 there, as the LoadingIcon and LimaSwitch calls elsewhere do, so every default is supplied explicitly. The import swaps to app.lima.theme.AppDividerKt. Case 1 and the mask | 1 handling stay as they are. A test should build each variant, invoke it with a composer, and check that the intended composable runs with the captured arguments. For ShowTitle it should also check that the zero defaults mask keeps the caller's Modifier rather than a default.